When someone swipes to another page in the library, the new page's list starts at the top. The bottom navigation bar can still be slid out of view from scrolling the previous page, so it stays hidden. Changing library pages should bring the bottom bar back into view.

CloudOffsetListener already serves CloudActivity as the modal callback for the queue button and the games tab's free-time notice. The bottom bar's slide is driven by the activity's navTranslation and the translationY of bottomNav. Nothing resets these when the library pager changes page, so a bar that scrolled away on one list stays hidden on a fresh list that sits at its top. I'll make this listener also implement LibraryPagerAdapter.PageChangeListener. In onPageChanged it sets navTranslation to 0 and bottomNav's translation to 0, so the next scroll offset is measured from the shown state.

Reusing this class avoids another small listener type, and it already holds the activity. I'm setting the translation directly rather than animating it, and that is a choice worth a second look. The activity has to assign the listener as the library fragment's pagerListener where it wires the other callbacks. Probably the adapter also needs to call the listener when the page changes. A test should start with the bar hidden, change page, and then check that both navTranslation and the translation are 0. Changing to a page at any position should show the bar the same way.